On the late-attendance screen, a manager who pulls to refresh twice in quick succession can see the same late check-in listed twice, once for each server answer. The list should show each late check-in exactly once, however many refreshes overlap. Duplicated rows make the late-attendance report misleading, because one late arrival looks like several.

The refresh handler of LateAttendanceFragment probably starts a new request every time it fires, and each answer adds its rows to the adapter's list without clearing it first or dropping the older answer. When two refreshes overlap, both answers come back and append the same records, so one late check-in for Siti Rahmawati turns into two rows. I want each refresh to replace the list rather than add to it. One option is to disable the swipe while a request is in flight, but a user or the framework can still trigger onRefresh, so I would rather make the result idempotent. That means clearing the data when an answer arrives, or ignoring any answer that is not from the latest request. The on-time fragment probably shares this pattern and still needs a look.

The test records one late IN check-in for today at 8:20, logs in as the manager, and waits until Siti Rahmawati appears. It then calls the SwipeRefreshLayout's mListener twice through reflection, because SwipeRefreshLayout offers no public way to fire the listener. It waits until the list is non-empty and at least 1.5 seconds have passed, so both answers have time to land, and then asserts that the adapter holds exactly one item.